The SSBModule factories, including the one for the address Manager, implement an interface from dagger.internal named only `a`, whose meaning is unclear. They should implement Dagger's standard Factory type, so the dependency graph reads clearly and works with ordinary Dagger-typed code.

Right now SSBModule_ProvideAddressManagerFactory imports dagger.internal.a, implements a<Manager>, and its static create method returns a<Manager>. Nothing in the name `a` says what the contract is. The class comment says get() resolves five providers in constructor order, which is the behaviour of a Dagger Factory. The sibling factories (socket listener, socket manager, service remote repository, app data, constant, loader, logger, SpaxiMap) use the same `a` pattern, so I am moving them all to dagger.internal.Factory together. If I changed only some, the graph would mix two provider types.

I could leave `a` in place and add a wrapper. That would hide the problem without fixing it, so I am changing the import, the implements clause and the create return type directly. The constructor, the fields and get() stay as they are. Any code that stores a create() result in an `a`-typed variable, probably the component, needs a look and the same update. A test should check that the component still builds, and that get() on this factory still pulls each provider on every call and returns the module's non-null Manager.